The lock-guarded sections in FileHandle each copy the lock field into a local variable named reentrantLock, then lock and unlock through that variable. The same pattern repeats in the write check, close(), streamClosed(), size() and sourceAt(). It adds noise and makes it harder to see at a glance that every section uses the handle's single lock. I want these sections to use the lock field directly, with no change in behaviour. This is part of a wider tidy-up of awkward locals and names across the codebase.

Every guarded region in FileHandle starts by copying this.lock into a local ReentrantLock, calls lock() on it, and then calls unlock() on the same local in a finally block. The sections are the read-write check before a file call, close(), streamClosed(), size() and sourceAt(). Inside them the code checks closed and changes openStreamCount. The actual file calls (close, length) run afterwards under synchronized(this), as the existing comment says. The local copy does nothing here, so each section can call this.lock.lock() and this.lock.unlock() directly.

The one thing to confirm is that the field is final, or at least never reassigned. If the field could change, the copy would be what guarantees that unlock() hits the same lock that lock() took. Without the copy, a reassignment between the two calls would unlock the wrong lock. I still need to check the field declaration. If it is final, the two forms are equivalent. I'm keeping the lock()-before-try, unlock()-in-finally shape exactly as it is, and I'm not changing which state the lock guards or the synchronized(this) blocks around the file calls. The early returns in close() and streamClosed() and the throws when closed is set still pass through the finally block, so the lock is always released.

The other files in this sweep get the same kind of cleanup. Continuation constructor parameters get consistent names, the resumeState OR moves into a single compound assignment, and a stray local in DelegatingFlow goes away. Nothing outside this file needs to change for FileHandle. The existing tests should still cover the behaviour: close() is idempotent, the file closes only once the last stream is closed, size() and sourceAt() throw after close, and sourceAt increments the open stream count.